The Composer class carries a pile of alias methods that do nothing except forward to the real operations. Typed variants such as changedBoolean, changedInt and changedLong forward to changed. Overloads of endGroup and endReplaceableGroup take a boolean and ignore it. Several names such as currentLocalMap and currentCompositionLocalScope all return the current composition-local map. Callers across the screens use these spellings inconsistently. That makes the code harder to read and makes the Composer surface larger than it needs to be. The wanted outcome is that every caller uses one canonical name per operation, so the aliases can be retired without changing behaviour.

The Composer class currently keeps a block of final methods described as "other spellings" for compiled callers. changedBoolean, changedInt, changedLong, changedFloat and changedObject each just return changed(value). endGroup(boolean) and endReplaceableGroup(boolean) discard their argument and call the no-arg versions. Several locals getters all delegate to currentCompositionLocalMap. This screen file calls changedInt on variant.ordinal(), changedBoolean on isContinueEnabled, endGroup(false) in two places, and defaultsInvalid() in the defaults check. Because the Composer aliases are being dropped, those calls have to move to changed, endGroup() and getDefaultsInvalid().

I considered keeping the aliases and just marking them deprecated. But they add nothing: each one is a pure forward, and the boolean passed to endGroup is ignored anyway. So endGroup(false) and endGroup(true) both become endGroup(). The other screens also call endGroup(true) in places, and the same reasoning applies there. One edge case is overload resolution. changed(variant.ordinal()) and changed(isContinueEnabled) need to bind to the primitive overloads the aliases already used. Since the aliases called changed(value) with the same primitive types, that should already hold, but I should confirm that changed(int) and changed(boolean) exist so the values aren't boxed into changed(Object). For defaultsInvalid, I am assuming getDefaultsInvalid is the accessor the other screens converge on. I still need to check where defaultsInvalid and isDefaultsInvalid themselves are defined.

The dirty-bit arithmetic stays as it is. The 2048/1024 and 131072/65536 selections, the 0x2000 and 1572864 constants, and the skip-group paths are untouched. Only the method names and the ignored endGroup argument change, so recomposition skipping should behave identically.

Other callers need the same treatment before the aliases can go. The review dialog and two-factor screens already follow this pattern, with currentCompositionLocalScope and currentLocalMap becoming currentCompositionLocalMap and isDefaultsInvalid becoming getDefaultsInvalid. I still need to search the project for any remaining uses of the removed names. As for tests, compiling is the main guard. Beyond that, a composition test of this screen should confirm that a changed variant or isContinueEnabled still triggers recomposition and an unchanged one still skips. The error text for one and two remaining attempts should also still appear.